In the call screen, the code that stops the call heartbeat is duplicated: the same cancel-and-clear sequence for the heartbeat timer and its task appears in two separate teardown paths. Keeping two copies in sync is error-prone. The heartbeat should be stopped one consistent way everywhere, with no change in behaviour.

Right now CallActy stops the heartbeat inline in two places. One is the teardown that also cancels durationTask and timeoutTimer. The other is a nested block that also cancels durationTimer. Both copies do the same thing: if heartbeatTimer is non-null, cancel it and null it, then do the same for heartbeatTask. Because the logic is duplicated, a later fix such as stopping the heartbeat from a new path could easily land in one copy and not the other. I'll pull the sequence into a private stopHeartbeat method placed next to the other call helpers, just above onBackPressed, and call it from both sites.

I'm not folding the duration or timeout cleanup into the same helper. Those have their own lifetimes and differ between the two sites, so merging them would change what each path stops. The null checks stay, so calling stopHeartbeat twice, or before the heartbeat ever started, is harmless. Nulling the fields afterwards still lets a later start create fresh ones. The order (timer first, then task) matches today's code. Behaviour shouldn't change. Any existing call-teardown tests should keep passing, and a useful check is that hanging up leaves both heartbeat fields null.